The map test's tap helper reaches the base cell tile source by casting the current page to MainHomeFragment and asking its layer manager. This ties the helper to one page, so the tap cannot be shared with other tests. The tap should find the cells through the activity itself.

Right now `tap` in MainMapTest takes `AppHost.page(main)`, casts it to MainHomeFragment, and walks `getLayerMagr().getBaseTileSource().getSource()` to reach the BitmapTileSource it polls for the level-11 cell. That cast holds only while the home page is current. MapBuildingsTest keeps its own copy of the same tap, which already reads the source as `main.getLocationManager().getDataModule().getBaseTileSource().getSource()`. I want that test to just settle and then call `MainMapTest.tap`, so the shared helper has to use that path too. I will delete the home lookup and read the source from the location manager's data module. That is probably the same base source the home page's layer manager wraps, but I still need to confirm it.

Everything else in `tap` stays as it is: surfacing the renderer, centring at level 17, the 5000 ms await on the cached bitmap, and the down/up touch pair. Then I drop the duplicated `surface` from MapBuildingsTest and cut its `tap` down to that call. Both test classes should still pass their tap-driven cases, including when the tap happens on the buildings test's page.